In ChildActivity, rotating the device or otherwise recreating the questionnaire screen wipes every answer the user has already ticked. The reset is meant to clear ticks left over from an earlier questionnaire, not ticks from the current one. A recreated screen should keep the user's progress.

Before the RecyclerViewAdapter1 is attached, ChildActivity loops over the question indices and writes false to each SharedPreferences key ("0" to "9") with commit(). Because every questionnaire reuses those keys, this clears stale ticks from a previous questionnaire. The trouble is that the same code runs when the activity is rebuilt after a configuration change. It then erases the ticks the user just made, and the list reappears empty.

The simplest distinction the code already has is savedInstanceState. It is null on a fresh start and non-null when the system recreates the screen with saved state. So I will do the reset only when it is null. I will also leave the adapter setup as it is, so it reads whatever is stored.

Process death followed by restore also passes a non-null bundle. The ticks are probably still valid then too, since they live in preferences. A test should tick an answer, recreate the activity, and check the tick survives. A second test should check that a fresh launch still starts with all ticks cleared.